Several playback and sleep-timer behaviours misbehave. After I pause, the music starts again by itself while the app stays in front. A saved custom track whose file has since disappeared plays nothing instead of a default track. Each rebuilt or finished player is left holding resources, and the service keeps its player after it is destroyed. Closing the sleep screen leaves its countdown thread running forever. Instead, a pause should stick, a missing file should fall back to the first built-in track, and every dropped player should be released. A closed screen should finish a running countdown and then stop counting.

In MusicSevice the polling thread restarts playback whenever this app's process is in front, no player is playing, and isPlay is true. Only initPlay sets isPlay, and the pause branch of the broadcast receiver never clears it. So once music has started, a pause lasts only until the next poll. That explains the complaint. The fix is to clear isPlay in the pause branch, next to the existing mPlayer.pause(). I prefer this to teaching the thread to tell a pause from a finished track, because the flag already means "playback wanted."

initPlay stops and resets the old player only if it is playing, and then overwrites mPlayer. A paused player is simply dropped, and a stopped one is reset and dropped without release. I will release any existing player whenever it is replaced. The same applies in abc, the completion chain, where the finished player should be released before the next one is built. The service's destroy path should also release the player and null mPlayer, which still needs a look. The polling thread and the receiver can both reach initPlay and abc, so I will make both synchronized. isRun is read from the thread, so I will make it volatile so a stop is actually seen there.

For indices of 11 and above, a non-empty saved path goes to MediaPlayer.create with the parsed Uri. If the file is gone, create returns null and nothing plays. Adding a null check after that branch, with a fallback to musicInts[0], covers this case. The empty-path case keeps the fallback it already has.

SleepActivity's load thread loops while flag is true, and nothing ever clears flag. After the screen closes, the thread keeps ticking forever. Setting flag to false in onDestroy alone would kill a countdown the user started before leaving, and the sound would never stop. I will therefore loop on flag or not isPause. That way a running count still reaches zero and stops the music, and the thread exits once nothing plays.

For the tests, the picked-track test should register an IOException for the picked data source and replay. It should then expect musicInts[0]. The completion test should assert that the finished player ends in the END state. A new test can pause a playing player, replay, and check that the paused one is in END. It can then destroy the service, check that the playing player is in END and that mPlayer is null, and rebuild the service for teardown.

The polling test should share a small helper that puts a given process in front. With this app in front, play then pause, then wait long enough for polls to happen, and music must stay paused. With another app in front, play, and polling must pause it. I can shorten that wait now that the first half already covers the slow path. The sleep-screen test should set a short count, start it, and destroy the activity, then wait for isPause. It expects "0:00" and no playback. It should then flip isPause back, put a new time on the screen, wait, and check that the time did not change, which shows the thread has ended.